The double-scale WSP decoder no longer fits the interfaces it uses. It reads the wrong accessor from the user config when building its extra scale info. It hands fractional resistance values to scale-data setters that now hold whole numbers. It reports the "set scale location" result through a listener callback name the listener no longer uses. The decoder should build against the current APIs and pass the user's unit setting into the extra info. It should store each impedance reading rounded to the nearest whole number and report the location result to the listener, so measurements and device replies reach the app.

When a device is set up, the decoder builds a `ScaleExtraInfo` whose count is the scale category. Its value comes from `UserManager.getInstance().getConfig().getValue()`. What belongs there is the user's unit setting, and the config probably exposes that through `getUnit()`, so I'll read it from there. I still need to check that `getUnit()` returns a type `setValue` accepts. Nothing else in that setup block needs to change.

In the impedance parsing, each resistance is an unsigned little-endian short taken from fixed packet offsets (for example bytes 55/56 for T20 and 57/58 for T100), multiplied by 0.1, and passed to the matching `scaleData.setResistance...` setter. Those setters probably take integers now, so passing doubles no longer works. A plain `(int)` cast would truncate, turning 12.9 into 12, which biases every reading downward. `Math.round` gives the nearest whole ohm instead, and casting its `long` result to `int` is fine. The largest possible input is 65535 × 0.1, so overflow can't happen, and the values are never negative. Halves round up, so a raw 5 (0.5) becomes 1. The alternative would be to keep tenths by storing raw counts, but that would silently change the unit downstream consumers expect, so I'll keep the same scale and only round. All ten channels get the same treatment so they stay consistent.

For custom response `0x08`, which is the reply to the app setting the scale-side location, the decoder logs the result and calls `listener2.onScaleLocation(response[2] == 0x00)`. The listener interface probably names this callback `onWspBowLocation` now. The decoder has to call that name, and every class that implements `listener2`'s type needs a look so each overrides the renamed method. The success check stays as it is, with 0 meaning success and 1 meaning failure.

Tests should feed a full impedance packet with known bytes at the resistance offsets and check that each stored value is the rounded tenth-scaled number, including a value ending in .5. They should also send a `0x08` response with result 0 and then result 1 and confirm the location callback fires with true and then false. A third check should confirm the extra info carries the configured unit.